Downloading an ELF through the processor service places sections in the wrong place when a segment has a gap between sections. For example, .rodata linked at 0x1040 after a shorter .text at 0x1000 lands directly after .text instead of at 0x1040, so the code reads the wrong data. Every PROGBITS section should land at its own linked address within its segment.

Today loadSegment walks the segment's sections and writes each PROGBITS payload at start plus a running offset. The offset grows by each section's size, so the sections are packed back to back from the segment's physical address. That is only right when the linker leaves no padding. If there is a gap, as with --section-start=.rodata=0x1040 following a short .text, every later section shifts down. The fix is to place each section at its own distance into the segment, which is s.getSectionAddress() minus seg.getVirtualAddress().getLowerValue(), measured from the physical start. Keeping this relative to the segment's virtual base and adding it to the physical start keeps the LMA/VMA split correct. The other choice, writing at the section's own address directly, would lose that split. Sections that are not PROGBITS are still skipped. The offset counter can keep adding up sizes so the count of written bytes stays the same, but it no longer decides placement.

Both paths need the same correction: the memory-service path, which casts the difference to int, and the channel path that builds start + difference with chan.getFactory(). Other loader variants with the same packing logic probably need the matching change. The doc comment also has to stop saying "back to back". A test should link with a gap before .rodata, download the result, and read 0x1040 to check that the table words are there.